The generated base class for our ComponentActivity-based screens doesn't build. Its imports and types point at packages and names that don't match the Hilt and AndroidX libraries the app depends on. Because of that, activities extending BaseComponentActivity can't compile, get field-injected, or get Hilt's ViewModel factory. The other generated Hilt base classes (the AppCompat activity base, fragments, dialog fragments) have the same problem. I want this class wired to the real Hilt runtime so it compiles and behaves the same as the standard generated activity base: lazy component creation, saved-state handling and ViewModel factory wrapping.

Right now Hilt_BaseComponentActivity extends ComponentActivity and lazily builds a component manager with double-checked locking on a volatile field under componentManagerLock. It initialises a saved-state handle holder when the application is a component provider, and wraps the default ViewModel factory. The problem is what it leans on. It imports viewmodels.ComponentManagers, managers.ActivityRetainedLifecycleHolder, components.ComponentManagerProvider, components.GeneratedComponentOwner and a bare contextaware.OnContextAvailableListener. As far as I can tell, none of these resolve against the dagger.hilt or androidx.activity artifacts we actually pull in. Where those names come from is unclear, but the effect is a class that can't compile, so every activity extending BaseComponentActivity is broken.

The fix is to point every reference at the real library API and keep the structure unchanged. The owner interface becomes GeneratedComponentManagerHolder, and the provider type becomes GeneratedComponentManager. That type is used both for the instanceof check on getApplication() and as the return type of componentManager(). The lazily created holder becomes ActivityComponentManager, built with new ActivityComponentManager(this) inside createComponentManager. The ViewModel factory comes from DefaultViewModelFactories.getActivityFactory, with super's factory still passed in as the fallback. OnContextAvailableListener comes from androidx.activity.contextaware. SavedStateHandleHolder and UnsafeCasts move to their dagger.hilt packages.

I could have created local shim types under the old package names instead. That would only hide the mismatch and drift from what Hilt expects. Using the library types directly keeps this class in line with how Hilt's own generated activities look.

The saved-state call sites need care. The library's SavedStateHandleHolder exposes isInvalid() and setExtras(...), not isInitialized() and setCreationExtras(...). I'm following the library method as it is: extras are pushed when isInvalid() is true. The existing comment above that branch says extras are set only when the holder is "already initialized". That wording now needs a look, because it may no longer describe the condition accurately. The double-checked locking and the volatile field stay as they are. ActivityComponentManager implements GeneratedComponentManager, so componentManager() can keep returning activityRetainedLifecycleHolder() without a cast. The public method name activityRetainedLifecycleHolder() stays, so callers don't change. When the application isn't a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy must still tolerate that.

The same mismatch exists in the sibling base classes, so they need matching edits. Hilt_BaseActivity needs identical changes. The fragment bases move to FragmentComponentManager and FragmentGetContextFix. Hilt_TwoButtonDialogFragment also extends an unclear base class that should become DialogFragment. Other generated bases probably need the same sweep.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should launch an activity derived from BaseComponentActivity and check three things. First, its injected fields are populated after onCreate. Second, componentManager() returns the same instance on repeated calls. Third, a @HiltViewModel obtained through the default factory resolves, which shows getActivityFactory is in play. A case with a non-Hilt application should confirm the activity doesn't crash and that onDestroy with a null holder is fine.